The pull-down-and-scroll helper for exercising a list's first-page reload lives as a public static method on the messages test, and the profile test reaches into that class to reuse it. One test class depending on another for shared plumbing is awkward and fragile. The helper should be available to every server-backed test from a common place, so no test needs to import another test.

Right now MessagesTest owns two helpers. pullDown reaches into SmartRefreshLayout's private mRefreshListener by reflection and calls onRefresh. scrollWhileReloading measures and lays out the RecyclerView at 1000 by 100 pixels, pulls it down, then scrolls it by 3000 while the first page reloads. ProfileTest calls MessagesTest.scrollWhileReloading directly for the ChangeUserActivity list, so it imports a sibling test class. ServerTest, the shared base both of them extend, already has a similar reflection helper that fetches mLoadMoreListener and fires onLoadMore. The refresh counterpart naturally belongs beside it.

I'll move both helpers into ServerTest unchanged. pullDown stays private, and scrollWhileReloading becomes protected instead of public, because only subclasses need it. ServerTest gains the OnRefreshListener import. MessagesTest drops its SmartRefreshLayout, OnRefreshListener and Field imports, though I still need to check whether any remaining MessagesTest code uses them. ProfileTest drops the MessagesTest import and calls the inherited method unqualified. Any MessagesTest callers should resolve to the inherited method as well. The behaviour stays the same, so the existing tests that call the helper, including ProfileTest's wait for ten rows before and after the reload, are what pin this down. Nothing new needs testing. Separately, InspectionTest's view lookup can reuse the existing frag helper instead of looping over fragments itself, which is the same tidy-up of duplicated test plumbing.